The help screen's swipeable dashboard pager still depends on the third-party JazzyViewPager library. We want the app to stop relying on that external dependency and use our own in-house pager widget instead. The help screen should behave as before: slower page scrolls, an Accordion transition between pages and a small margin between them. Users should see no difference.

HelpActivity keeps the dashboard pager in a field typed as com.jfeinstein.jazzyviewpager.JazzyViewPager. It casts findViewById(R.id.dashboardpager) to that type. It then calls setScrollDurationFactor(3), picks the effect with TransitionEffect.valueOf("Accordion") and sets a page margin of 2. Our own VelreVikViewPager in com.velrevik.viewpager extends ViewPager and offers setScrollDurationFactor and setTransitionEffect. Its TransitionEffect enum includes Accordion, so in this activity the swap is a matter of the import, the field type, the cast and the enum qualifier. I'm keeping the valueOf-by-name lookup rather than switching to a direct constant. That keeps the behaviour identical, and the existing comment already warns that a name missing from the enum throws IllegalArgumentException.

The cast only works if the layout declares the new class for dashboardpager. That layout, plus any XML attributes that used the old library's styleable names, probably needs updating too. Otherwise inflation or the cast fails at runtime. The build dependency on the old library should be dropped once nothing references it. A test should launch HelpActivity and check that the pager is a VelreVikViewPager with the Accordion effect set.